On the book comments screen, the one with the book, chapter and author tabs, the header never shows how many fans the book's author has. A request goes out once the book detail arrives, but it does nothing, so the fan count stays blank. The header should show the author's fan count in the usual "fans" wording once it is known. If the count cannot be loaded, the screen should keep working without it.

BookFrandsActivity loads the book detail through BookDetailPresenter. When the bean comes back, it calls mPresenter.onLoadMore(bean.getAuthorId()). That is the right moment, because the author id only exists on the returned bean. But onLoadMore is empty and takes a parameter named bookId, so nothing is fetched and mBookFans is never filled. There is also a type mismatch. The presenter is a BasePresenter<BookDetailView>, yet the activity declares itself as BaseActivity<BookFrandsView, BookDetailPresenter> and implements BookFrandsView. So the presenter has no typed view method to call with an author result.

I'll make onLoadMore take an authorId and call BookApi.fetchAuthorInfo with the same RxSchedulers and SimpleObserver pattern the presenter already uses. The disposable goes into compositeDisposable so it is cleared with the others. The result is handed to getView().showAuthorInfo. On the activity side I'll switch both the generic parameter and the implemented interface to BookDetailView from the c package, which matches the presenter. Then I'll implement showAuthorInfo to write the fan count into mBookFans using R.string.detail_author_fans_text. BookDetailView needs the new showAuthorInfo method. Any other implementers of that interface, and any remaining uses of BookFrandsView, still need a look.

For edge cases, the response may come back without res or without data. In that case the text is left unchanged rather than risking a null dereference. The error handler stays empty, so a failed author lookup leaves the header as it was. A test should check that a response with a fan count sets the formatted text, and that a null res or null data leaves mBookFans untouched without crashing.